The WeChat message-sending call checks the API response with its own hand-written errcode check. The other WeChat API calls in the same service go through a shared GET helper with its own check. Two copies of the same rule can drift apart, and the send path reads errcode and errmsg directly with nothing around them. I want every WeChat response, whether from the send request or from the GET calls, judged by one rule: the same error logging and the same WECHAT_REQUEST_ERROR business exception on failure. Callers and the existing success paths should otherwise behave as they do now.

Right now the send method builds a Gson, serialises the params, posts them, and parses the reply into a JsonObject. It logs the reply, then checks whether errcode is non-zero, logging the URL and errmsg and throwing BizException(WECHAT_REQUEST_ERROR) if so. The generic GET helper does almost the same. It parses the reply, works out an errMsg, logs the URL and message on error and throws the same exception, and on success logs "请求企业微信api接口成功" before returning the object. So one rule lives in two places, and the send copy calls get("errcode").getAsInt() directly.

I'll pull the parse-and-check part of the GET helper out into a private method that takes the URL and the raw response and returns the JsonObject or throws. The GET helper calls it and keeps its success log, because that message is specific to that path. The send method calls it with the send URL and drops its own check. I'm not putting the send request itself through the GET helper: it is a POST with a JSON body and headers, so only the response handling is actually shared. The send method no longer needs a local Gson, so I inline it for the toJson call.

One behaviour shifts. The send method's "Send Msg is" log now runs only after a successful parse. A failed reply is logged instead by the shared method, with the URL and error message, before it throws. A test should check that a zero errcode on send returns normally, that a non-zero errcode throws WECHAT_REQUEST_ERROR on both the send and GET paths, and that the GET helper still returns the parsed object.